On the goods list, tapping an item in the store area (llBusiness) should not open the store page from this item click handler. Every tap on a goods item should lead to that item's details screen, with the same behaviour across the screens that show this list.

Right now the setOnItemClickListener callback checks whether view.id is R.id.llBusiness. If it is, it takes merId from moneySendr's item and opens KingOfSaler_Heng for that merchant. Otherwise it opens KingOfSaler_StylesWriteActivity with the item's orderId and userWants. The item click listener gets the row's root view, so whether the llBusiness branch can ever run from here is unclear. Either way, the store jump from this handler is not wanted, and the branch just muddles what a goods tap does.

I'll cut the handler down to the single unconditional call to KingOfSaler_StylesWriteActivity.startIntent, with the same arguments as today. That leaves merId unused here. The game homepage's goods click handler is being reduced the same way, so the screens stay consistent. Whether any child-click listener on llBusiness still opens the store needs a check. A test should pin down that tapping anywhere on an item, including the store area, opens the details screen with that item's orderId and userWants.